The user center service and the shared history-page base classes were reworked, and the follow-record fragment no longer builds against them. Its single-item delete and its loading of followed persons need to work again, with the same behaviour as before.

In FollowRecordFragment, `removeItem` wraps the bean in a one-element list and passes it to `UserCenterService.INSTANCE.deleteHistory` with a `DeleteCallback`. `requestData` and `refreshContent` hand `getPersons` the method references `listCallback::onResult` and `this::bindBeans`. After the service rework, the history delete goes by a different name. `getPersons` also probably hands its callback a list whose element type Java cannot match to `List<UserCenterPageBean.Bean>`, so those method references stop type-checking. The Kotlin fragments that share the rework are being moved to `deleteReservation`, the `instance` singletons and getter-style overrides, so this Java caller has to follow.

I will call the renamed delete method and swap each method reference for a lambda that casts the list to `List<UserCenterPageBean.Bean>`. Tightening the generic signature in the service would avoid the cast, but that means changing a shared API. The cast is unchecked, so it only holds if the service really delivers Beans, and a null list passes through to `bindBeans` as before. A test should check that deleting one item sends exactly that bean, and that both load paths still deliver the persons list.